The activity detail screen leaves out several things the server already sends with each activity. The book-count line shows the meal number instead of the person count. The whole-table ("desk") booking button never appears. The selected goods' insurance tags are not shown among the tags. The guest-tips screen receives no ad information. Each activity should carry these values so the detail screen can show them. This matters so the booking options and insurance cover that users see match what is actually on offer.

The ActivityParser maps tag paths to fields by hand. Text tags such as "<afterloadjscript>" are handled in one method. Nested objects such as menu images, which get their own sub-parser, are handled in the other. Right now nothing handles personcount, bookdesk, the ad's bgimg, or insurelist tags, so those values are dropped, and the model does not declare them yet. The screen works around this: it hides the desk button outright and leaves insurance out of bindTags. I'll add text branches for "<personcount>", "<bookdesk>" and "<ad><bgimg>". For the ad, I create the ADModel lazily on first sight. I'll also add a nested branch for "<insurelist><tag>" that reuses TagParser and collects results into a lazily created list. That matches how menuImages is built, rather than writing a separate list parser.

The main edge case is the tag type. bindTags merges insurance tags in with ordinary tags and casts every element to TagModel. So each parsed insurance tag must have its type forced to TagModel.TYPE_INSURE, because the detail styles type 1 as insurance and opens it on click. Probably the server tags don't carry that type themselves. The activity changes show the other half of the work. The test should pin three things. The desk button is visible for the first date's goods and gone for the second. "旅行意外险" appears in the tag list.